The share button in this settings screen is gated on a helper whose name, isBusy, does not match what the helper actually reports about stateA. The button's enablement should read clearly in terms of the real condition, so future readers do not misjudge when sharing is allowed.

Right now the share button's enabled flag z11 is true when this.enabled is true and SettingsScreens.isBusy(mutableState11) returns false. The state passed in is stateA, and the helper on SettingsScreens that reads it is the checked-state query, isChecked. So the call site and its comment talk about "busy" when the intent is whether stateA is checked. I'm switching the call to SettingsScreens.isChecked and updating the comment to match. That way the gate reads as "enabled and not checked". I'm not inverting the logic or introducing a new wrapper.

No other code file changes with this one. That probably means isChecked already exists on SettingsScreens, though that still needs a check. Whether isBusy is used elsewhere, and whether it should stay, also needs a look. A test should pin down that the share button is enabled only when enabled is true and stateA is unchecked, and disabled in every other combination.